Two problems in the app-open ad manager. Destroying any activity, even one in the background, clears the tracked current activity, so app-open ads can stop showing while the user is still on a live screen. And an ad that fails to show is kept, so it is never replaced by a freshly loaded one.

Right now `onActivityDestroyed` sets `currentActivity` to null no matter which activity is being destroyed. The field comment even admits this. If a background activity finishes while another is in front, we lose our reference to the foreground one. Any show path that needs `currentActivity` then has nothing to use until another start or resume sets it again. The fix is to clear the field only when the destroyed activity is the one we hold. That is a plain identity comparison, and the field comment should be updated to match. I'd rather do that than add more tracking, because the start and resume callbacks already keep the field current.

Separately, `onAdFailedToShowFullScreenContent` is an empty method. The failed `appOpenAd` stays put, so `fetchAd` probably sees an ad as available and never loads a new one. Setting `appOpenAd` to null there means the next fetch actually loads. The Resume and Resume2 variants have the same two problems and need identical edits.

Tests should check two things. Destroying a non-current activity must leave `currentActivity` set. After a failed show, the next fetch must request a new ad.